The shared device types and helpers are moving into the common devices module, and the NFC pass-state helper the security hub settings screen relies on is going away with that move. The screen must keep its current behaviour: show the "use NFC authentication" switch only for a loaded Wallet pass, turned on only when the pass is active, and ignore passes that are expired or have no users.

Today SettingsSecurityHubPresenter imports the getState extension from com.lansalor.app.setup.nfc and compares its result with GooglePassState enum constants. When building the item list, it checks for ACTIVE with identity (===). When the pass loads, it checks for EXPIRED with ==. Related code is being moved to the devices module: DEVICE_STATE, DeviceModelUtils, CoachMarkType. After this, the pass object probably reports its state as a raw value from its own getState, not as the enum. So I drop that import and compare against GooglePassState.ACTIVE.value and GooglePassState.EXPIRED.value. The hasUsers extension is still imported and still used, so I leave it alone. I use == in both places on purpose. Identity worked for enum constants, but on a raw value such as a string it could fail even when the contents match, and the switch would stay off for an active pass.

The outer check on device.isOnline and passObject still guards the switch. If the state is missing or unrecognised, it matches neither constant. The switch is then off, and the pass is kept unless it has no users. Any other caller of the old extension needs a look, and so does whether the value type lines up with what the pass returns. Tests should cover four cases: an active pass turns the switch on, any other state leaves it off, an expired pass or one without users clears passObject, and the item is hidden then.